In the album screen, the method that loads picture entries from the media store is named with a stray "2" suffix. That suggests a leftover variant and muddles the code. Give the loader a plain name that matches its one role, with no change in behaviour.

In AlbumActivity, the loader that queries MediaStore.Images.Media for _ID, DATA and related columns and builds an ArrayList of PictureEntity is called getPhotoInfo2. The "2" hints that another version exists or that this is a temporary copy, which is misleading for anyone reading the activity. As far as I can tell, the only caller is the background Runnable passed to ThreadUtils.runInBackground, which hands the result to ThreadUtils.runOnMainThread. The fix is to rename the method to getPhotoInfo and update that one call site. The query and threading stay the same.

Before renaming, I need to confirm there is no existing getPhotoInfo in the class with the same parameter list. If there is, the rename will not compile and that method has to be removed or merged first. The method is private, so nothing outside the class can reference it. Because behaviour does not change, the check is that the activity compiles and still lists images.